Some help screens need a card around content laid out as a box rather than a column. Their callers pass colours as packed long values, using 0 to mean "use the theme's colour", and they also want to set elevation, a border and a text colour. ClickableCard today only wraps column content. The card variant is missing, so those screens can't be drawn with the app's standard card look.

ClickableCard currently offers a render that takes a ColumnScope content. It applies RoundedCornerShape(cornerRadius), falls back to AppColors.current().surface through takeOrElse when no container colour is given, and pads a Column by 16dp. Callers elsewhere, probably the level card in the help pages (AideIconSet.levelCard is a BoxScope lambda), hand over BoxScope content. Like AideButton.button, they pass colours as Long, with 0 meaning "theme default". Neither case fits the existing signature. So I'm adding a second render overload on the object. It takes BoxScope content, an optional onClick, an elevation in Float, packed container and content colours, a corner radius and an optional BorderStroke.

I'm keeping this as an overload rather than changing the Color-based version, so existing column callers stay untouched. Decoding follows the AideButton convention. A value of 0L maps to surface for the container and to textPrimary for the content colour. Any other value becomes Color(value.toULong()). A side effect is that fully transparent black, whose packed value is 0, can't be asked for explicitly. Clickability is only added when onClick is non-null, so cards without an action don't get ripples. Elevation goes through CardDefaults.cardElevation(elevation.dp). The 16dp inner padding matches the column variant so both look alike. Box and BoxScope imports are needed. A test should check that 0 gives the theme colours and a packed colour round-trips. It should also check that a null onClick leaves the card non-clickable.